Logging in the payment success flow still goes through the in-house AppLogger helper, while the rest of the app is moving to Timber. Switch this handler's "appointment" debug log to Timber, keeping the same tag, format string and argument.

PaymentSuccessHandler hides the loading indicator and then logs resultData.appointmentDate. It does this by calling AppLogger.setTag("appointment") and then AppLogger.log with a "%s" format string. Other handlers in the appointment flow are being moved to Timber, including the normal and coupon appointment-created handlers, so this one should match them. Otherwise two logging paths stay in use. I'll swap the import for timber.log.Timber. AppLogger.setTag becomes Timber.tag("appointment"), and AppLogger.log becomes Timber.d with the same format string and argument.

One subtlety is that Timber.tag only applies to the next log call made on the same thread. Splitting tag and d into two statements still works here because they run back to back on one thread. Timber.tag("appointment").d(...) would state that more plainly, but I'll keep the two-statement form the sibling files use. Whether the other imports are still needed is worth a quick check. A test should confirm that a planted Timber tree receives one debug entry tagged "appointment" that contains the appointment date.